In ComponentDetail, the line that reads the widget for category 383 casts the result of dbHelper.selectCategory(383).get(0) to Category. That cast is redundant, and the Category import exists only to support it. Clean this up so the code is easier to read, without changing behaviour.

Right now ComponentDetail takes the first element of dbHelper.selectCategory(383), casts it to Category, and calls getWidget() on it, all inside a try. If that throws, the user gets a toast saying "No Category Assigned, Please contact Administrator" and navigation stops. The cast only matters if selectCategory returns a raw or untyped list. I'm relying on it already returning a list typed to Category, which makes the cast pure noise. I still need to check that return type in DataBaseHelper, because if it is raw, dropping the cast breaks compilation.

I'm leaving the method alone and removing only the cast, then deleting the Category import, which appears to exist just for the cast. No other edits are needed. Behaviour stays the same: an empty list still throws on get(0), a null element still throws on getWidget(), and the catch handles both exactly as before. A useful test checks that a missing category-383 row still produces the toast, and that a present row still yields its widget.